The self-update code works, but it is hard to read and review. Its two handlers are called mHandler and mHandler1, which says nothing about which one handles the version check and which one tracks download progress. Several locals have throwaway names like lon, fff and ff. One String local reuses the name of the download method, and another reuses a name close to the Message type. Please give these names that say what they hold or do, and keep the doc comments in step. Behaviour and public entry points must not change.

The class runs a two-stage update flow through two static Handlers. checkupdata downloads a descriptor to nnj.txt in the external cache and then signals the first handler, mHandler. That handler reads the file, decodes it as GBK, splits it on a literal '+' and either deletes the descriptor or shows a dialog. The second handler, mHandler1, gets file-length updates while updata streams nnj.apk. The download thread also posts setMax and dismiss runnables to it. The two names differ only by a trailing digit, so a reader has to trace each use to learn its role. The class doc comment and the comment in checkupdata repeat the same opaque names.

The locals inside the check handler make this worse. lon holds the available() byte count. The split result is called message, which sits beside the Message msg parameter and the Message objects built elsewhere. The release-notes field is a String called updata, and onClick in the same scope calls the static method updata(context, url). Java keeps method and variable names apart, so this compiles, but it reads as if a string were being called. fff and ff are the descriptor file and the stale APK file.

I'll keep this to renaming. I won't split the handlers into their own classes or reorganise the flow, because a rename can be checked line by line and has no effect at runtime. mHandler becomes mCheckHandler and mHandler1 becomes mProgressHandler, so each name states its job. In the parse block, message becomes fields and updata becomes notes, which also ends the clash with the download method. lon becomes length, fff becomes descriptor, and ff becomes apk. I'm leaving the method names checkupdata and updata alone. checkupdata is public and probably called from elsewhere in the project, and renaming updata would spread the change past what I'm fixing here. The class name stays the same for the same reason.

Before I reuse length inside mCheckHandler's handleMessage, I need to confirm nothing else in that method is already called length. The length used in the download thread, compared against -1, is in a different method and doesn't conflict. The renamed handler has to be updated at every use: obtainMessage and sendMessage in checkupdata, and in the download loop the obtainMessage/sendMessage pair, both post calls and the obtainMessage(0, size, 0) send. Missing one would fail to compile rather than fail silently, which helps. Both comments that name the handlers get rewritten. The two fields stay private static Handlers built the same way, so when and on which thread they are created does not change.

Nothing else in the logic moves. The GBK decode, the "[+]" split, the exact match on "1.1", the deletion of nnj.txt and nnj.apk, the dialog text and the int cast on file length all keep their current form. After the rename I'll search the project for mHandler and mHandler1 to make sure no other file reaches these fields. They are private, so I don't expect any hits.

Since nothing should change at runtime, a test should pin down the flow. A descriptor of "a+b+c" should still produce a dialog titled with version a and showing notes b, and the positive button should start the download from url c. A descriptor whose version is exactly "1.1" should still delete nnj.txt with no dialog. During a download, progress messages should still reach the progress dialog. When the length is unknown, the dialog's maximum should be set to the final file size after the last progress update.